The suspend methods on UvcPreviewViewModel carry names that don't match what they do, so their continuation classes point at the wrong methods in their docs and comments. SetupContinuation needs to refer to and resume the setup routine under an accurate name, so the preview code reads correctly.

SetupContinuation holds the suspended state of one UvcPreviewViewModel routine. Its r method saves the result, sets the sign bit on label to mark a resumed call, and calls back into owner. Today that call is owner.startPreview(this), and the brief doc and comment name startPreview as well. The name startPreview is being freed up across the view model. The one-argument setup routine becomes initPreview. The surface-and-timestamp render routine that SetSurfaceContinuation resumes takes over startPreview, and the new surface block calls it with a surface and size. If this class kept calling startPreview, it would be resolving against the wrong method.

So I retarget the doc link, the comment and the resume call to initPreview, and leave the sign-bit marking and the pass-through of the result as they are. The other continuations get the same treatment for their own renames. The view model's method declarations have to change in step, and that still needs a look. A test should check that resuming this continuation runs the one-argument setup path rather than the render path, and that the class still compiles against the renamed method.